The level selector still paints its background boxes by calling a static BackgroundModifier.background helper, with the modifier passed in as the first argument. Other screens are moving to the standard Compose foundation extension style, and this one should follow. The drawn colours and shapes must stay exactly as they are, so the selector keeps the same look.

In LevelSelector, two places build a background modifier by passing modifier2, a resolved colour and shape to BackgroundModifier.background. One uses colour resource 2131100355 and the other uses 2131100357. Elsewhere in the codebase the same helper is being dropped in favour of the androidx.compose.foundation background extension on Modifier. Keeping the odd static wrapper here would leave this screen tied to a helper that other files are removing. So I call modifier2.background(color, shape) directly and import androidx.compose.foundation.background.

The arguments map one-to-one: receiver first, then the colour, then the shape. Ordering and behaviour should therefore be unchanged. I keep the resolveColor calls and the shape variable as they are, and I don't touch the surrounding box measure policy or composer bookkeeping. It still needs a look whether BackgroundModifier is referenced anywhere else in this file before I drop its import. A screenshot test of the selector should confirm both background boxes render with the same colours and shape as before.